RandomItemWeapon still uses the old left/right/default offset names and moves the carried actor through its effect. MovingEntity's contract now names offsets by compass direction and moves the actor's body. The class should match that contract, keeping its offsets and keeping the hitbox aligned.

Right now RandomItemWeapon overrides getLeftOffset, getRightOffset and getOffset. For st_coelho_fake, the left offset is (-0.038, 0.2) and the right offset is (0.036, 0.2). The default offset is (0.0, 0.04). While the item is moving, step sets actor.position to nextPosition and then calls actor.effect.translate(move) so the attached shape follows. The sibling weapons are switching to getEastOffset, getWestOffset and getSouthOffset, and they now shift the actor with body.moveBy(step). This class has to follow, or its @Override methods no longer match anything in the base class.

I keep the same mapping the siblings use: left becomes east, right becomes west, and the plain default becomes south. I also keep every returned value, including the suitcase branch. I considered keeping the old names as extra methods, but the base probably would never call them, so the item would quietly fall back to default offsets. With @Override on the renamed methods, any mismatch fails at compile time instead. For movement, I replace the effect translate with actor.body.moveBy(move), using the same move vector, so the body shifts exactly as far as position does. The else branch, which snaps to target, stays as it is. A test should check the st_coelho_fake east and west vectors and the south vector (0.0, 0.04). It should also check that after one step the actor's body has moved by the same amount as its position.